Several screens pass raw integers to Android APIs where named constants exist. Visibility calls use 4, 0 and 8. Soft-keyboard calls use the string "input_method" and the flags 1 and 2. Comments sit beside them to explain what each number means. The boolean parameters in the manual-input screen are named z, which says nothing about what true means. This code is hard to read and easy to get wrong when editing. I want these call sites to read clearly, using the framework's own names and meaningful parameter names, with no change in behaviour.

In PureManualInputAct, updateSoftInput(boolean z) looks up the input method manager with getSystemService("input_method"). When z is true it hides the keyboard with flag 2, and otherwise it shows it with flag 1. updateConfirmState switches numDeleteIcon between visibility 4 and 0, and updateConfirmButton(boolean z) chooses between the enabled and disabled button styles. Every literal except flag 1 only means something because of a nearby comment, and one comment explains two different numbers. Nothing here is broken. The need is purely that the code be readable and hard to mistype.

The straightforward fix is to use Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and SHOW_IMPLICIT, and View.INVISIBLE and VISIBLE. These are the exact values the literals stand for, so behaviour is unchanged. I also rename z to hide in updateSoftInput and to enabled in updateConfirmButton, because the branches read naturally with those names. This file needs an import of android.content.Context. View is already used in updateSoftInput, so it is probably already imported. Once the constants name themselves, the explanatory comments are redundant. The one point worth keeping is that INVISIBLE holds the icon's space, so that short note stays.

The same pattern appears elsewhere, and I am cleaning it up at the same time. NumberInputActivity still passes 1 to showSoftInput. PureScanActivity hides flashLayout with 4. ParamsViewOrderGoods, ParamsViewHome and ParamsViewLanding hide buttons with 8. ParamsViewHome and ParamsViewLanding need an android.view.View import for View.GONE, and whether ParamsViewOrderGoods already has one still needs a check. This is a pure rename of constants and parameters, so a test would only need to confirm that nothing changed. The delete icon should be invisible, not gone, when the input is blank, and visible otherwise. The confirm button should switch style with it. updateSoftInput(true) should hide the keyboard and updateSoftInput(false) should show it.